Shutting down the server must always close the listening message socket, even when one of the tracked client connections is already closed. Today nothing checks this. If the listener survives shutdown, the port stays bound and later starts can fail. This should be guaranteed and covered by a test.

`SocketUtils.closeServer` presumably goes through the services in `getServerSockets()` and then closes the listener returned by `getServerMsgSocket()`. A socket can already be closed by the time shutdown runs, for example after a peer sends unreadable data. If the per-socket cleanup throws on such a socket, the listener may never be closed. I still need to check how `closeServer` handles that case. Either way, the behaviour should be pinned by a test rather than left to chance.

I am extending `serverMsgSocketHandsOrders` instead of writing a new test, because that test already starts the server message socket and runs it through connect, orders and disconnect. Its end is a natural place to shut down. I build a `SocketUtils.Service`, give it a fresh `Socket`, close that socket, put it into the server sockets map under a throwaway key, and then call `closeServer`. The assertion is simply that `getServerMsgSocket().isClosed()` is true. The test's Javadoc also needs a line describing this step, and `java.net.Socket` has to be imported.